The shared test helper lumps server-side account work (signing up, creating other users, befriending, raw API calls) together with on-screen steps. Tests that only need a signed-up user and API access have to go through the general step helper. Account and API setup should live in its own helper in the shared host package, with request paths given relative to the API base.

Right now this test signs up through Steps.signUp() and checks the bound account with Steps.call("GET", "/account", token, null). It relies on Steps being reachable without an import, which probably means it sits in the test's own package. Steps mixes UI helpers such as row(...) with backend helpers such as signUp, other, befriend and call. I am moving the backend side into a Users class in com.lanvino.host, next to AppRunner, so every test imports it the same way. The alternative is leaving call inside Steps with a new prefix rule, but that keeps two jobs in one class.

Users.call takes paths without the leading slash, so "/account" becomes "account". I need to check how Users.call joins the path to the base so nothing gets a double or missing slash. This file also imports Steps from the host package, probably because other parts of it still use the UI helpers. The other tests move over in the same way: other becomes create, and befriend becomes friend, which returns the JsonObject. The existing assertions on the account field, reset button visibility and masked phone text stay as they are and confirm the new helper behaves the same.